The entity classes, starting with the training-plan workout stats, mark their JSON keys with a custom JsonField annotation. That keeps the SDK tied to its own annotation and away from Gson's standard one. We want these fields to use Gson's SerializedName annotation with the same JSON key names, so Gson maps them directly.

TrainingPlanWorkoutStatsImpl maps three fields to JSON keys through the JsonField annotation imported from the unnamed package: fitness_workouts, weekly_distance and week_days_priority. The same pattern is repeated across many entity classes. I want Gson's own SerializedName to carry these names, so the JSON layer does not depend on a project-specific annotation. I am doing a straight annotation swap and keeping the class shape, because the key strings must stay exactly the same or parsing of existing payloads breaks silently. The class doc comment names the annotation, so I update it to match.

Other classes still import JsonField, including weather, notification registration, activity story targets and templates. I change them in the same sweep so nothing is left mixed. Whether anything still reads JsonField reflectively at runtime needs a look. A test should round-trip a JSON payload into this class and check that all three fields, including the nested WeekDay lists, are populated.